Several screens call ToastUtils.show with a bare 1 as the duration. The calls are on the investment record list, the subject distribution list and the home investment flow. The number hides which duration is meant and ties callers to Android's internal value. The calls should say their duration explicitly, as the long toast, without changing what users see.

In InvestRecordActivity, ToastUtils.show gets a literal 1 for its duration. One call shows the "暂还没有人加入，赶紧去投资吧" message when a page comes back empty. Two more show "没有更多了" when the pager runs past totalRecords. On Android, 1 is the value of Toast.LENGTH_LONG, so these calls probably already show long toasts. A reader can't tell that from the number, though, and it could be taken for a count or a flag. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast.

I'm not adding a project-level constant or a ToastUtils overload. The framework already names the value, and using it directly keeps each call site clear. I still need to confirm that ToastUtils.show passes the argument straight through to Toast, so nothing changes at runtime. The same magic 1 appears in BiaodefensanActivity and HomeInvestActivity, so I'll convert those calls too. For HomeInvestActivity I need to check that Toast is already imported. Nothing else in the load-more or refresh handling changes. A test only needs to confirm that these messages still show with the long duration.